Several tag handlers wrap expressions in casts that add nothing, such as casting to Writer or to XTag. These casts trigger redundant-cast warnings, clutter the code and hide the real types. They should go, with tag output and behaviour left exactly as it is.

In DirectCommandTag the action result goes either to the body's enclosing writer or to pageContext.getOut(), and the whole conditional is cast to Writer before write is called. Both branches are JspWriter, which is a Writer, so the cast changes nothing. Once it is gone, the java.io.Writer import is unused and has to go too. DirectElementActionTag has the same pattern. GetVarTag and FillSelectTag cast this to XTag before calling getOut or getBodyContent, which they probably already inherit through JspTag. I still need to check that hierarchy, because the compiler will catch it if it is wrong.

I am removing the casts rather than adding a typed local variable, because the expressions are already correctly typed. The null-body branch and the rule of writing nothing when result is null stay as they are. The build compiling cleanly is the main check. A test should confirm that the result still reaches the enclosing writer when there is a body, and pageContext.getOut() when there is none.